Presenters report both non-success server responses and network or API errors to their views through a method called onSuccess2. The name says the opposite of what these calls carry: every one of them delivers a failure message plus a request tag. This misleads anyone reading or implementing a view. The failure callback should have an honest name, onFailure, used consistently by every presenter, including in comments that describe the failure path.

In FillAddressPresenter, each request builds a ResultObserver with a ResponseCallback. Its onSuccess receives a BaseResponseBean that wasn't a real success. Its onError receives an ApiException. Both forward a message (getMessage or getErrorMessage) and the tag to view.onSuccess2. The tags are "onAddFillAddress", "onFillAddress" and "onHistoryAddressList". So onSuccess2 is really the shared failure hook, and the name is the problem, not the routing.

The same pattern appears in EarningPresenter, PayOrderPresenter, CollectionPresenter, AddressBookPresenter and others. A rename has to go everywhere at once. That means the view interface declaration, probably a shared base view, every presenter call site, and every activity or fragment that overrides onSuccess2. Comments that mention onSuccess2 need updating too.

I considered keeping onSuccess2 as a deprecated alias. I'd rather drop it, because that lets the compiler flag any view still overriding the old name. I'm keeping the arguments unchanged, message then tag, so views can keep switching on the tag strings exactly as before. The tags themselves stay the same, including the odd one in SelectLocationPresenter.

A test should check two things for each presenter. A non-success response must call view.onFailure with its message and the expected tag. An ApiException must do the same with getErrorMessage.